When a Lambda task is set to update an existing function's configuration, the runtime and handler entered for that action are not validated properly. Validation reads the runtime, runtime variable and handler fields that belong to the create-function form instead of the update-configuration fields. Invalid runtimes or handlers entered for an update therefore slip through, or errors are reported against inputs the user did not touch. The update-configuration action should check its own runtime, runtime variable and handler inputs, and it should attach any error messages to those same fields on the form.

Right now validateRuntimeUpdateConfiguration reads params.getString(RUNTIME) and, in variable mode, params.getString(RUNTIME_VARIABLE). validateHandlerUpdateConfiguration reads HANDLER. Those are the create-function keys, and both the lookups and the addError calls use them. The update form probably submits its values under separate keys, so the validator is checking whatever the create fields hold. That may be blank, stale or valid. Meanwhile the actual update inputs are never checked, and any error lands on a field the user is not looking at.

The fix is to point these two methods at the update-configuration keys: RUNTIME_UPDATE_CONFIGURATION, RUNTIME_VARIABLE_UPDATE_CONFIGURATION and HANDLER_UPDATE_CONFIGURATION. Each error also has to be keyed to the same update field, so the UI shows the message next to the right input. I could make the shared validators take the key as a parameter instead. But the update path has different semantics from create: a blank handler is skipped because it is optional, and the "Select" option means no change. So keeping separate methods with the correct keys is simpler. The validation itself does not change. A blank handler still returns early. Handlers containing Bamboo variables are still exempt. The runtime variable must still be non-blank and pass isVariable. RUNTIME_OPTIONS_NO_SELECTION still short-circuits.

The constants probably need defining if they don't exist yet, and they must match the field names in the update-configuration template. I also need to check that the generateTaskConfigMap and populate methods in this configurator save and load those same keys. Tests should submit an update-configuration action with an invalid runtime, a non-variable runtime variable, and an invalid handler, and assert the errors land on the update keys. They should also check that values left only in the create keys do not trigger update errors, and that the "Select" runtime and a blank handler pass.